The request-processing class no longer builds when the project is compiled at a Java language level below 8, because its list-fetching helpers now pass method references and lambdas as parsers. We need to ship on a toolchain that only accepts older source levels, so the class must compile there again. Countries, regions, phone prefixes, custom cards and brands, cities, categories, merchants, offers, shops and certificates must be fetched and parsed exactly as they are today. That includes the shop merchant override and the null result from certificate fetching when a request or its parsing fails.

Each list getter in this class builds an empty ArrayList and hands it to getItems, together with the URL, a boolean flag and a parser. Today the parser is either a static method reference such as Processor::parseCountry or Processor::parseOffer, or a lambda that captures arguments. getItems fills the list through that parser and returns a boolean. Only getCertificates uses that boolean: it returns the list on success and null otherwise.

Method references and lambdas need Java 8 source level, so this file fails to compile on the older toolchain we have to support. The target type is probably an existing single-method interface, Parser<T>, with a parse(JSONObject) method returning T, since that is what the lambdas and references are matched to. Its shape should be confirmed before I write against it. I don't want to add a new interface or change getItems, because the calling convention is sound. Only the syntax at the call sites is the problem.

The simplest fix that the code itself points to is to write each parser as an anonymous Parser<T> subclass whose parse method delegates to the same static helper: parseCountry, parseRegion, parsePhonePrefix, parseCustomCard, parseCustomBrand, parseCity, parseCategory, parseMerchant and parseOffer. That keeps behaviour identical and is a purely mechanical change. Another option is a handful of reusable static parser fields. That would save allocations, but it does nothing for the capturing cases, so it would mean two styles in one file for little gain. Inside the anonymous classes, calls like parseCountry(o) still reach the outer static methods, because the only method the inner class declares is parse, and no outer helper uses that name.

The capturing cases need more care. Before Java 8, an anonymous class may only read local variables and parameters that are declared final. getShops reads merchantId and forceMerchant, and getCertificates reads offerId, so those parameters must become final. Neither method reassigns them, so this changes nothing at runtime. In getShops the body moves unchanged into parse: it calls parseShop(o, merchantId), sets shop.merchantId to merchantId only when forceMerchant is true and merchantId is greater than zero, and returns the shop.

In getCertificates, putting an anonymous class inside a ternary reads badly. I'll store getItems' result in a local boolean first and then return the list or null based on it. The semantics stay the same: null on failure, the filled list on success. I should also check the rest of the file, and any helpers it relies on, for other Java 8 constructs such as further lambdas, streams or default methods. Otherwise the build will still fail for another reason after this change.

A test should compile the class at the older source level and then check that behaviour is unchanged. Each getter should return lists parsed by the same helper as before. getShops should apply the forced merchant id only when forceMerchant is set and merchantId is positive, and otherwise keep what parseShop produced. getCertificates should return null when getItems reports failure and a populated list when it succeeds, with offerId passed to every parseCertificate call.